The primitive transaction path (a token plus an optional target app) lives in a class named a_2, placed in the android.support.v4.media.session package, with methods d and a. The names say nothing about what the class does, and the package suggests media code. It should sit with the transaction models under a clear name, so callers and readers can follow the payment launch flow.

Today both primitive-request entry points in PhonePeKt, the startActivityForResult one and the activityResultLauncher one, call a_2.d and then a_2.a. From that class's own comments, d logs the transaction start the same way the full request path does. a builds the payment screen's intent with the same extras, passing showLoaderOnLaunch through. The first entry point passes true, and the second passes its own showLoaderOnLaunch. I am moving the class into com.valdano.intent.sdk.api.models.transaction.primitive, next to TransactionRequest, so its import of that type goes away. I am renaming the class to PrimitiveTransaction and its methods to logTransactionStart and createIntent.

This is a pure rename, and behaviour must not change. The log still comes before the intent is built, and the events sync launch and the token handling stay where they are. In PhonePeKt only the import and the four call sites change. There is also an unrelated class named a_2 in package b, the bridge proxy, which is being renamed at the same time. I need to make sure no other caller still imports the old session-package a_2. A test should check that both entry points still log the start and that the second one passes showLoaderOnLaunch through unchanged.